The method in the web service generator that builds the JAX-RPC mapping descriptor does not handle a JAXBException from the JAXB object factory. When the mapping objects cannot be created, the failure should reach callers as the generator's usual WebServiceException, with the original cause kept.

Right now the method gets a JaxbInvoker from getWebServiceTools() and asks it to build a JavaWsdlMapping through the atg.xml.descriptors.jaxrpc.ObjectFactory. It then walks pWSDLInfos, adds a package mapping to the mapping for each one, and finally returns serializeJAXRPCDD(pEARInfo, javaWsdlMapping, pMethod). The invoker's factory calls can probably throw JAXBException. Nothing in this method catches it, so the checked exception either leaks out of the generator's API or keeps the method from compiling against the invoker. The generator's callers expect WebServiceException, so that is the type this failure should become.

I plan to put everything from the first factory call through the return inside one try, and catch JAXBException there. The catch throws new WebServiceException(exc) so the cause is kept. Wrapping only the first invokeObjectFactory call would miss the package mappings created inside the loop, and those can fail the same way. I still need to check that the method already declares WebServiceException and that the class imports JAXBException. A test should make the object factory fail and check that a WebServiceException comes out with the JAXBException as its cause.